Upload file records and related payload types still carry timestamps in an older third-party DateTime type, while the rest of the codebase is moving to kotlin.time.Instant. The file-creation path should produce records with Instant dates, so values flow through without conversion or type mismatches.

Right now UploadFileCreator casts fileModificationDateValue and remoteDateValue to datetime.DateTime before building the upload file. Its consumer, DataUploadFile, is switching both fileModificationDate and fallbackDeletionDate to kotlin.time.Instant. Chat, GPS and state-payload inputs are switching too. If this creator keeps casting to DateTime, the values handed to it will be Instants and the cast fails at runtime with a ClassCastException. Adding a conversion layer would just keep the old type alive, so the simpler fix is to change the cast targets and the import to kotlin.time.Instant.

Nothing else in the creator's logic changes. Integer unboxing, the DirectoryCleanupPolicy cast and the existing notes on null handling stay as they are. remoteDate is unchecked and may be null, and a null cast to Instant still passes. A test should build a record from Instant inputs, including a null remoteDate, and check that both dates arrive intact on the resulting object. I still need to look at whatever supplies these Object values, to confirm it now hands over Instants.